Clean up ExportPackager's XML override handling. It casts the results of document.createElement to Element even though that method already returns Element. The casts add noise and draw "unnecessary cast" compiler warnings. The wanted outcome is the same output with the redundant casts gone, in line with the same cleanup across the servlets and migration code.

In the block that writes connection overrides into the exported XML, three places cast the result of document.createElement to Element. Two create an otherParameters element: one appends it to the document when no node list exists, and one appends it to the current connection element when the list is empty. The third creates a parameter element for each matching otherParameters node. The DOM Document interface declares createElement as returning Element, so each cast does nothing at runtime and only triggers a compiler warning. The cause is probably a habit of casting defensively, the same one that left the String casts on getProperty and getParameter elsewhere in the project.

The fix is to drop the casts and leave the rest alone. I am not changing the node-list logic, the attribute names, or the per-node loop that gives every matching element its own parameter. There is no edge case, because the compiled behaviour stays the same. I only need to confirm that Document here is org.w3c.dom.Document so the return type really is Element. Existing tests of the export output should pass unchanged. Tests that pin down the generated otherParameters and parameter elements, with their key and value attributes, would confirm nothing moved.